Fragment results are wired through several separate helpers. This dispatcher uses one from the navigation package, and other click dispatchers import differently placed helpers with different method names for the same job: registering a result listener and sending a result bundle. Anyone adding a screen has to guess which one to use, and the duplicates can drift apart. All fragment-result wiring should go through one shared helper with one naming scheme. Every existing request key, listener and send must behave exactly as it does now.

Today this dispatcher calls `FragmentResultUtils` from `app.navigation` in two ways. It uses `setResultListener(fragment, key, listener)` before navigating in several cases. In `FemaleHealthFragment` it registers under "DATE_REQUEST_KEY". In `EditHandWashFragment` and `EditRalmeNiaFragment` it registers under "TIME_REQUEST_KEY". In `MyProfileFragment` it registers under "DELETE_KEY". It also uses `sendResult(bundle, sheet, key)` from bottom sheets to send "QR_UPLOAD_NAME", "PM_MEDIA_REQUEST_KEY" and "NAME_REQUEST_KEY". The other dispatchers do the same work through a `ByteUtils` imported from packages such as `results`, `fragments` and `app.fragments`, and they call it as `setFragmentResultListener` and `setFragmentResult`.

The need is consolidation. Having several helpers for one job is the problem. These are thin wrappers over the same fragment-result mechanism, and the split naming means each dispatcher depends on a different class. I am settling on one helper, `app.results.ByteUtils`, with `setResultListener` for registering. Here I import it in place of `FragmentResultUtils` and point every call at it. The other dispatchers switch their imports to the same class and rename their calls to `setResultListener` and `setResult`.

I could keep `FragmentResultUtils` as a forwarding alias so this file needs no edits. That would leave two entry points in place, which is the situation I am trying to end. It is better to move the call sites now.

In this file I keep the method names this dispatcher already uses: `setResultListener`, and `sendResult` for the sends. The argument order stays the same: fragment, key, listener for registration, and bundle, sheet, key for sending. That keeps each call a pure retarget. The other dispatchers send through `setResult`, so I need to confirm that `sendResult` and `setResult` on the shared helper behave identically. Ideally one delegates to the other, or one should be dropped later.

Ordering is the main thing to protect. Each listener is still registered before the navigation that opens its sheet, or the result would have no receiver. In the QR upload-name case the sheet is dismissed before `isBackPressed = true` is sent. In the media case the "UPLOAD" result is sent before `closeSheet`. In the name case the send happens only when the name is non-empty, followed by `dismissSheet`. I leave all of these sequences untouched and only change which class the calls go through. Cases 2 and 11 share "TIME_REQUEST_KEY" with different listeners. The shared helper must register per fragment, as the old one presumably did, and must not keep one global listener. That needs a look in its implementation.

Beyond this file, every remaining importer of `FragmentResultUtils` and of the older `ByteUtils` locations still needs checking. Only once nothing references them can the old helpers be removed. Any other module using the old method names will stop compiling once the old helpers go, which is a useful signal.

A test should check the round trip through the shared helper. A listener registered on a fragment under "TIME_REQUEST_KEY" should receive a bundle sent under that key from a child sheet. Sending under "NAME_REQUEST_KEY" should deliver the "name" value. The "QR_UPLOAD_NAME" result should still carry `isBackPressed` after the sheet is dismissed. The "PM_MEDIA_REQUEST_KEY" result should carry type "UPLOAD". If `sendResult` and `setResult` both remain, a test should show they deliver the same bundle.